Opening the select-album dialog crashes when a chapter's corner badge has a color string that can't be parsed. It should open normally, just with no badge color. Separately, jumping to the current chapter in the chapter grid lands in the wrong place if the grid is already scrolled, because it moves too far. It should land on the chapter's row no matter where the grid starts.

For the badge, the code passes `corner.color` straight to `Color.parseColor`, and a comment says the string must be valid. But the data doesn't guarantee that, and any bad or missing value throws and takes the dialog down with it. I'll wrap only the `setColor` call in `runCatching`. The rounded `GradientDrawable` is still built and assigned as the background, and the name and white text color are still set. Only the fill color is skipped. I'd rather not fall back to a made-up default color, because that would invent a look the data never asked for. I'll update the comment to describe this behaviour.

For the grid, `scrollBy` is relative, but the code passes the absolute target, `scrollOffsetStep * (i2 / 6)`. It only works when the grid is at the top. Subtracting the tracked `scrollOffset` turns that into the remaining distance. Index 37 with 168px rows should end at 1008px from any starting position. I need to check that `scrollOffset` is kept current, probably by a scroll listener. Otherwise the maths is still wrong. Tests should cover an invalid color not crashing, and scrolling from both zero and non-zero offsets ending at the same row.